The Leanback presenter base classes use long, near-identical view holder names: DataViewBoundLeanbackViewHolder, DataBoundLeanbackViewHolder and DataBoundLeanbackRecyclerViewViewHolder. They are hard to read and easy to mix up when writing a presenter. Each holder should get a short name that says what it wraps. The presenters built on these bases should keep compiling and behave exactly as before.

BaseViewPresenter builds a DataViewBoundLeanbackViewHolder from the pair that createHolderContent returns. Its final onBindViewHolder and onUnbindViewHolder cast the untyped Leanback ViewHolder to that class before calling bindData or onViewHolderBound. The sibling bases do the same with their own holder types, BasePresenter with DataBoundLeanbackViewHolder and BaseViewHolderPresenter with DataBoundLeanbackRecyclerViewViewHolder. The "Leanback" part of each name adds nothing, because these types only exist as Presenter.ViewHolder subclasses. What matters is what each holder wraps. So I'm renaming them together: DataViewBoundLeanbackViewHolder becomes BoundViewHolder, DataBoundLeanbackViewHolder becomes DataBindingViewHolder, and DataBoundLeanbackRecyclerViewViewHolder becomes BindingViewHolder.

This is a pure rename. The casts and call order stay as they are, and onUnbindViewHolder still calls the oddly named onViewHolderBound hook. That naming is a separate issue. The construction and the two casts in each base must use the new names, and every override of bindData, bindItem, unbindViewHolder and onUnbindItem needs its parameter type updated. That covers the section spacer, two-line, banner and card presenters, plus any others, which a project-wide search should catch. The holder class declarations themselves also get renamed. The compiler is the main check here. Existing presenter tests should pass unchanged.